The ad-cleanup method in MineFragment (and the matching one in HomeFragment) is named `destoryAd`, a misspelling of "destroy". The method should be spelled `destroyAd` in both fragments so the name reads correctly, matches `destroyNativeAd`, and can be searched and used without tripping over the typo.

In MineFragment, `destoryAd` walks `mList` and calls `destroyNativeAd()` on each entry. It has two callers in this file. One is in the ad-loading path, right before `mList.clear()` and before the native ad container's views are removed. The other is in `onDestroy`, after `releaseListener()`. HomeFragment has the same method under the same misspelled name, with callers in its own teardown and load paths. The only problem is the spelling: it sits badly next to `destroyNativeAd` and makes the method hard to find by search.

I'm renaming rather than adding a correctly spelled alias, so both names don't linger. That means every call site has to change with the declaration: both call sites here, plus the declaration and its two callers in HomeFragment. Any other caller in the project still needs a look, because a missed one would simply fail to compile. Behaviour does not change. The order of destroy, clear and view removal stays the same, so no new test is required beyond checking that the build compiles.